When a planning program has reservation turned on, the net-demand run does not yet record which supply each demand reserves, or how much. The reservation records left over from an earlier run should also be released, so they do not pile up or go stale. We need each run to leave an accurate set of reservations.

The suite also needs to cover two more cases. A full run should finish and save its plan orders, calculation details and pegging, and it should delete stale plan orders and material plans. The real-time report step should calculate only the one material it is given.

Today the per-material balancing in MRPDataBalanceResolver builds the detail rows and the plan orders for a material and puts both in the cache. It also reports the require, supply, detail and dependent counts back on the event. Nothing is kept about which supply covered which demand. The balance table does know those pairings, through the RSMapping entries from ctx.calcBalanceDetails(). They are thrown away once the detail rows are written. So a reserving plan has nothing to turn into reservation records.

My plan is to capture the pairings right where they exist. If the PlanModel service says isReserve(), I walk every mapping. For each supply in the mapping I write one relation holding the demand's bill and entry ids, the supply's bill and entry ids, the material, and the quantity taken from the matching getSupplyQtys() position. The list goes into the cache as JSON, as sub-data under the run's reserve-relation key, keyed by material id. I could rebuild the pairings later from the cached detail rows, but those rows no longer tie a given supply quantity to a given demand. Doing the work here keeps that exact.

Edge cases. When there are no relations, nothing is put in the cache, so materials without reservations leave no empty entries. The material id arrives as a string and is stored as a Long, which probably matches the reserve record's field type. The supply list and the quantity list are read by the same index, so they must stay the same length. I believe the save step, probably MRPSaveReserveRelationDatas, reads this key, and the release step drops earlier records. I still need to check that both use the same key and field names.

The tests come next. For a reserving plan, I turn on isreserve, seed one old reserve record for bill 1, and run the release, net-demand and save steps. Then exactly two records should remain. The first should join bill 700101 to supply 700201 for a quantity of 3. I read records.get(0) from a query with no filter, so that test depends on the query's order. I need to watch that it stays stable.

For the full run, I start MRPRunnerImpl on a fresh run log and wait with ThreadPools.awaitIdle(60000L). Then I check several things. The log should be FINISHED, and five of the amounts should be 1, 2, 4, 4 and 1. The stale plan order 900501 and material plan 2103 should be gone. The plan orders for MRP-LOG-0100 should be exactly PO-0001 for 2001 and PO-0002 for 2002, with their quantities and dates. There should be four calculation-detail rows, and four peg rows, all pegged to SO-1. A small day formatter keeps the date comparison readable.

For the real-time report step, I set real_time_rpt_material_id to 2002 and clear it in a finally block, so later tests are not affected. Only 2002 should get a detail row, and 2001 and 2002's plan order should stay empty. The test file also needs the new imports for DynamicObjectCollection, QFilter, the service helpers, ThreadPools and MRPRunnerImpl.